When a player has a crafting-style menu open, the recipe choices offered to them include recipes whose result for the current input is an empty item stack. Such a recipe yields nothing, so it is not a real option. It still shows up in the selection list sent to the client, and it can even be the recipe resolved for the player. Players should only see, and be resolved to, recipes that actually produce something. The comment in the new code says block entities already behave this way, and players should match.

Right now `getPlayerRecipe` takes every holder that the level's recipe manager reports as matching the input. It passes the whole list to the player's recipe data to pick the selected recipe. Then, only for a `class_3222` player, it builds a sorted set of `RecipePair`s by computing each holder's assembled output and sends that set to the client. Nothing checks whether the output is empty. So a matching recipe that assembles to an empty stack is both a selectable candidate and an entry in the network list.

The comment I'm adding records that block entities skip recipes that make nothing, and the player path should follow that. I can't just filter the pairs at send time, because the selection via `getRecipe(matches)` would still see the empty-output holder and could return it. So I loop once over the manager's results, assemble each output, and skip holders whose stack `method_7960()` reports as empty. The surviving holders go into `matches` and their pairs go into the set. Building the pairs up front also avoids assembling twice. For non-server players the set is built and then unused, which is a small cost I accept.

Edge cases: if every match assembles to nothing, `matches` is empty. The selection then presumably yields an empty Optional, and an empty list is sent. I haven't checked how `getRecipe` handles an empty list, so I should look. A test should give a player two matching recipes, one with an empty result, and assert that only the non-empty one is returned and listed.